In NineDrawableTool.load, the reactive chain calls single-letter methods (c, b, a) in place of the ordinary RxJava operator names, so its intent is unreadable. It may also not match the RxJava API. It should read as a normal map, subscribe-on-IO, observe-on-main-thread pipeline without changing behaviour.

Today load takes Observable.just(bitmap) and calls c with a Function. That function turns the bitmap into a nine-patch drawable via toNinePatch, scaling with a matrix and calling NinePathSupport.createNinePatchDrawable. Then come b with Schedulers.io() and a with AndroidSchedulers.mainThread(), then subscribe with an Observer. The arguments show what each letter is meant to be. c takes the transforming Function, so it is map. b receives the IO scheduler, so it is subscribeOn. a receives the main-thread scheduler, so it is observeOn.

I'm only renaming these three calls. I leave the lambda body, the schedulers and the Observer untouched, so threading and results stay the same. Sibling classes carry the same letter names and are being renamed the same way. The other files that still use them need a look too. The scheduler arguments here are already fully qualified and readable, so only the operator names change. A check should confirm the class compiles. It should also confirm that the listener still gets the drawable on the main thread after the work runs on IO.